When the player screen reconnects to an audio service that already holds a playlist with different tracks, the screen's own playlist is silently replaced by the service's one. The service's list should be adopted only when it holds the same tracks; a different list should be left alone.

Today onServiceConnected, in its else branch, checks activity.playlist.differsFrom(playlist) against the service's playlist. When they differ, it points activity.playlist at the service's list, calls syncPlaylist and sets auto-resume from Audio71044.isFirstRun. That is backwards: an unrelated playlist left in the service takes over the adapter, while a matching one is not picked up. I switch the test to hasSameItems, so only a list with the same tracks is adopted and anything else is untouched. I am not simply negating differsFrom, because it probably compares more than the tracks themselves. I still need to check how hasSameItems treats order and duplicates. The comment on the pendingSelectionRestore block is also wrong, since it only plays track 0 and clears the flag, so I reword it.

The sibling connection classes share this logic and need the same edit. A test should bind a service whose playlist has the same tracks and expect the adapter to be repointed, with syncPlaylist and auto-resume called. With different tracks, the activity's playlist should stay as it was and no sync should happen. With pendingSelectionRestore set, playTrack(0) should run and the flag should be cleared.